Screens built on the shared single-list fragment base class have no way to show an empty or error state. When a list has nothing to display, or loading fails, the user sees a blank list with no explanation. Subclasses need a simple, shared way to switch between the list and an empty/error page, an image above a short message, and to set that image and text to suit their screen. This should live in the base class so every list screen gets the same behaviour without repeating layout handling.

Today the base fragment inflates fragment_single_recyclerview, looks up rv_single_main as a YRecycleView, sets a LinearLayoutManager that catches layout errors and turns off predictive animations, disables item prefetch, and wires the presenter's adapter and refresh/load-more listener. It keeps only layoutview and recycleView as fields. Nothing represents an empty state, so subclasses can only leave the list blank.

I plan to resolve three more views in onViewCreated: error_page, error_image and error_textview. I'll keep them as protected lateinit fields next to recycleView so subclasses can set the image and text themselves. A single method, setErrorPageVisiable(visible), then toggles them, showing the error page and hiding the list (GONE), or the reverse. I'll keep the list and the error page mutually exclusive rather than stacking them. That way stale rows never show through, and the user has nothing to pull on that looks empty. Leaving content choice to subclasses keeps the base class generic. The spelling of the method name is odd, but subclasses will call it by that name, so I'll keep it consistent from here on.

These lookups assume the layout XML contains those three ids with an ImageView and a TextView. The layout file probably still needs those views added, since findViewById with the wrong type or a missing id would fail at runtime. The lateinit fields also mean calling the toggle before onViewCreated would throw, which subclasses should keep in mind. A test should check both states: with visible true, the error page is VISIBLE and the list is GONE, and with false the reverse. It should also check that repeated toggles stay consistent.